Premium offers view model code uses unclear wrappers to build its action stream and to turn the user flow into an Rx observable. It should use the standard RxRelay and kotlinx-coroutines Rx3 bridge instead, matching the other view models, so the code is readable and maintainable.

Today PremiumOffersViewModel builds actionRelay with Rs.d_2<Action>(), and it builds userStates by passing userSupplier.userFlow() through Xu.j_2.g before mapping with NotUnavailableFilter. The names say nothing about behaviour. The other screens I am touching (the landing view model and LogoutAwareNavigationContextStore) use the same j_2.g call on flows. I am replacing it there with kotlinx.coroutines.rx3.asObservable, so here I do the same with userFlow().asObservable(). I replace the relay with com.jakewharton.rxrelay3.PublishRelay.create<Action>(), because the call site suggests a publish-style relay of actions.

The concat with Observable.just(userSupplier.isAuthenticated()) and the AccountChangeMapper mapping stay as they are. Only the source of the user states changes. A test should check two things. First, the first emitted session event reflects isAuthenticated(). Second, later flow values pass through NotUnavailableFilter in order. A further check is that actions sent to the relay before any subscription are dropped, which is publish semantics. That only holds if the old wrapper also dropped them, so the wrapper's behaviour still needs a look.